The top app bar icon lambda calls the Composer through cryptic short names like r(), v() and w(). These hide what the code does and make it hard to check. The calls should use the readable Compose runtime names, with the same behaviour, so that maintainers can follow the skip logic and composition-local reads.

In NavigationIconLambda.invoke the composer skips when the low two bits of the changed argument equal 2 and composer.r() returns true. In that case it calls composer.v(). Otherwise, if showNavigationIcon is set, it tags a Modifier with "top_app_bar.navigation_icon" and reads AppTheme.localIcons through composer.w(). Then it loads the drawable painter. From how they are used, r() is the skipping check, v() skips to the group end, and w() consumes a composition local. I am renaming them to getSkipping(), skipToGroupEnd() and consume().

This is a pure rename. The condition, the test tag, the resource id and the painter call all stay as they are. The other lambdas need the same treatment so the codebase reads the same throughout, for example CloseIconLambda, the drop-down text lambdas and SheetHostLambda. In those, J() becomes startReplaceGroup, A() becomes endReplaceGroup, f() becomes rememberedValue, and so on. A test should check that the navigation icon still appears with its tag when showNavigationIcon is true. It should also check that skipping still happens when nothing changed.